The search-video test checks its results by waiting for list rows to be laid out on screen and then reading a title view from each one. This makes it depend on how many rows the screen happens to render, which makes it fragile. It should check the titles the list holds, so the assertions stay reliable.

Right now SearchVideoTest counts the initial results with rows(search, R.id.recycler_vid_content, 4). That helper waits until both the adapter's itemCount and the RecyclerView's childCount equal the count, and only then reads the row views. After typing "sira", the test waits for itemCount to drop to 1. It then reads rows again and maps each one through text(it, title), where title is id.gits.gitsmvvmkotlin.R.id.tv_title. This ties the test to layout: the rows have to be attached children, and the title id has to come from another module's R. That setup is probably brittle under Robolectric.

Instead I will add a titles helper to VideoTestSupport. It waits only on itemCount and returns the titles held in VideoContentAdapter.mData. With that helper, the separate waitUntil for "the result" becomes redundant, and so does the title field. I will keep the check that itemCount is still 4 right after typing, because that pins down that the list follows the query only once typing stops. The test should still assert exactly four results at first and then the single "Sirah Nabawiyah: Periode Makkah" title.